The tab panel's pager and tab-bar listeners are typed against a TabController helper, while the panel host that actually owns the tabs and pager is PanelTabHost. Swiping pages or tapping tabs must keep the pager and the tab bar in step, so the listeners must work directly against the panel host.

Today AnnotationModuleProvider holds a TabController and, in onPageSelected, reads the current tab and page list through TabController's static helpers. It then calls selectTab with the tag of the page at index i, but only when a current tab exists and its tag differs from that page's tag. AnnotMenu2 also holds a TabController. PanelTabHost, though, wires its pager and tab cells with PagerSelectListener and TagClickListener. So the listener classes in this package are typed against the wrong owner. I am retyping the field and the constructor to PanelTabHost and reading the list through PanelTabHost.getTabs. The alternative is to keep a separate controller type and adapt PanelTabHost to it, which would only add indirection.

For this to compile, getTabs has to return ArrayList<TabItem> instead of a raw list, so that get(i).getTag() resolves. PanelTabHost has to construct AnnotationModuleProvider and AnnotMenu2 with this. Its DisplayUtils import also moves. The guard's behaviour stays the same, including the != comparison on tags, which I am not touching. A test should check two things. Swiping to a page selects the matching tab. Swiping to the page that is already current does not call selectTab again.